In the org filter list adapter, binding a level-1 or level-2 item whose name is null crashes with a NullPointerException. Items with a missing name should simply show as unselected, with no crash, so the filter list still renders when the org data is incomplete.

In the bind method of OrgAdapter2, the highlight condition calls name.equals(...) for each of the three levels. The level-0 branch is guarded by TextUtils.isEmpty(name), so a null name short-circuits there. The level-1 and level-2 branches compare straight against orgNameTwo and orgNameThree with no guard, so a bean at those levels with a null name throws. Setting a null into filterItemTv probably doesn't fail on its own, so the crash comes from the comparison.

I could flip the calls to orgNameTwo.equals(name), but the selected names may be null too, and that would only move the risk. A plain name != null check fits the existing condition and keeps the current meaning. An empty string still matches an empty selection at levels 1 and 2, which the comment already describes. A test should bind null-named items at levels 1 and 2, expect no exception and no highlight, and still confirm that matching non-null names are highlighted.